Several callbacks in the shared switch lambda crash the app instead of acting: kinds 16, 23, 24 and 25 throw an IllegalStateException as soon as they run. These back the artwork pixel load when an async image finishes, the external presentation display tracking, picking a channel from the list, and picking an entry in the place menu. Any screen that wires up one of them fails on first use. Each needs to do its job: start a one-time background pixel load per image key, follow display changes for the life of the effect, and move the player to the right place and channel.

Right now `SwitchLambda.invoke` sends cases 16, 23, 24 and 25 to a throw whose message names the kind. Nothing else in the switch covers them, so a composable that hands one of these lambdas to an image painter, a DisposableEffect or a click handler crashes. Other kinds in the same switch already follow one pattern: cast `arg1` and `arg2` to what the caller captured, check the input parameter for null with `Intrinsics`, do the work, return `Unit.INSTANCE` or a disposable. I'll keep that pattern for all four cases.

Case 16 runs on every `AsyncImagePainter.State` change. It only matters on a `Success` whose image is a `coil3.BitmapImage`. For loading, error or non-bitmap images the bitmap stays null and nothing happens. The key, in `arg1`, can be null, and then there's nothing to share. Otherwise I need one `MutableState` per key, held in `BitmapPixels.pixelStates`. That map is concurrent, so I'll use get and then `putIfAbsent`, and use whichever state won the insert. A plain put could hand two callers different states. A `computeIfAbsent` call would also work, but the get-then-putIfAbsent form is simple and makes the race easy to see. To stop a second load, I set the state to `Boolean.FALSE` before calling `TaskLauncher.launch` on `TaskDispatchers.io` with the `MultiStepTask`. That way any later call for the same key sees a non-null value and skips the launch. If the flag were set inside the task instead, a quick recomposition could start two loads.

Case 23 is the DisposableEffect body for the presentation display. `arg1` is a `DisplayManager` that may be null, and `arg2` is the state holding the current display. I build a `PresentationDisplayListener` either way. I register it with a `Handler` on the main looper only when the manager exists, because the listener writes Compose state and should do that on the main thread. I return `DisposableAction` kind 7 with the manager and listener, so disposal can unregister it. Kind 7 probably handles a null manager, but I still need to check that it does.

Cases 24 and 25 are simple, but the order matters in both. For a channel pick, `PlaybackViewModel.setPlace(MainMenuItem.TV)` runs before `selectChannel(c, list3)`, so the selection lands while the place is already TV. For a place pick, `selectPlace(d)` runs first and only then is `showPlaceMenu` set to false. Closing the menu first could let the UI settle on the old place for a frame.

The switch needs the `BitmapPixels` and `PlaybackViewModel` imports. The same `PlaybackViewModel` is being wired into `DeferredAction` kind 21 and into the `i_2` composable cases, so these paths should agree on how TV versus other places is chosen. I'll also check that the other types these cases use, such as `ConcurrentHashMap`, `Handler`, `Looper`, `DisplayManager` and `Channel`, are already imported in this file.

Tests should cover the following. Two Success states with the same key and a bitmap launch exactly one task, and both callers get the same state object. A null key, a non-success state or a non-bitmap image launches nothing. The display effect registers only when a manager is present and always returns the disposable. The channel click sets the place to TV before selecting the channel. The place click selects the place and then sets the menu state to false.